The unit's info tab lacks the custom fields and counters the server holds for a unit. It shows sections with position data such as altitude and satellites, but custom fields like "Cargo: Diesel" and counters like mileage and engine hours never appear. The info tab should fetch those from the server and show them when a unit is opened.

Today UnitInfoPresenter.loadUnit reads the unit straight from the store through the details use case, and nothing asks the server for the unit's info data flags first. The sharing gateway, UnitSharingGateway, has no implementation in the build. The repository module's comment says UnitSharingRepositoryImpl exists nowhere and the gateway's only user is never called. So the store holds only what the normal unit load brings, which lacks custom fields and counters. Rather than write a separate sharing repository, I make UnitItemRepository the gateway. Its setUnitShared calls UnitsRemote.loadUnitsByOwner and saves the returned AVL units into the cache. That means the repository needs a UnitsRemote argument, passed through provideItemRepository and here in the DI wiring.

In this file I pass unitsRemoteProvider into the item repository. I also bind UnitSharingGateway to the same UnitRepository instance, cast, so the presenter gets the one repository rather than a second one. The presenter calls setUnitShared on IO. It catches failures so the unit still loads from the store, then reads it. The test should open a tanker carrying fields and counters and check that "Custom fields", "Cargo", "Diesel" and the unfolded counters "232325 km" and "1500 h" appear.